When the system recreates the member runner card screen, for example after process death or a configuration change, the fragment comes back without its pzId or runner card. The recreated screen should keep both values so the card still displays and works.

Today getInstance builds the fragment and hands pzId and the HyRunnerCard over through setPzId and setRunnerCard, so both live only in instance fields. When the system tears the fragment down and rebuilds it, it goes through the no-arg constructor and restores only the arguments Bundle. The fields come back null, and the Javadoc already admits this. The standard fix is to put both values in the arguments, so I'll put pzId in with putString and the card with putParcelable under fixed keys. Then I'll read them back in onArgumentsInitialized, which the PersonalBusiness base class apparently provides. Reading them there, rather than in onCreate, probably lets the existing setters run before the rest of the fragment's setup.

This depends on HyRunnerCard implementing Parcelable, and I still need to check that, plus whether its nested fields parcel correctly. I also need to confirm the base class calls onArgumentsInitialized on both a fresh start and a restore, and that it happens before anything reads the fields. A test should recreate the fragment, for instance with FragmentScenario.recreate, and assert that pzId and the card survive.